Analytics event IDs are hard-coded as bare integers all over the app. The settings screen sends 1901–1911, search sends 1501/1502, detail sends 2001, ranking sends 1302–1304, and so on. Download-mode values (-2, -3) are also compared as raw numbers. Nobody can tell from the call site which event a number means. The same ID is repeated in several places, and a typo would silently corrupt reporting. I want every event ID and download-mode value referenced by a meaningful name from one shared place. Every screen must keep reporting exactly the same numeric values as today.

Right now the settings activity passes literal integers to its sendLog helper. 1905 is used for cache cleaning with a status of -1 when the dialog opens, 0 on cancel and 1 after a successful clean. 1904 is the update check, 1906 is feedback and 1909 is the save path. The switchEventId method maps preference keys like "direct_install", "installed_delete", "download_wifi" and "auto_download" to 1901, 1902, 1911 and 1903. The download-mode handler switches on -3 and -2 to produce 1907 and 1908. Other screens follow the same pattern. The first-download handler maps -2/-3 to 1604/1605, and the search, detail, index, category, rank and download manager screens each hand a bare number to setEventid or sendKyxLog.

The root problem is that these numbers carry meaning only in someone's head or a separate spec. 1905 appears four times in the settings screen alone, and 1909 appears twice. The -2/-3 download-mode codes are duplicated across the settings activity, the first-download handler and SettingDatasManager. Those codes really belong to DownPointDialog, which defines what they mean.

I'll add a single holder of named int constants in the analytics statistics package, next to StatisticsUtils, called EventId. The names will be grouped by screen prefix, such as EVENT_SETTINGS_*, EVENT_SEARCH_*, EVENT_RANK_* and EVENT_DETAIL_PV. For the download modes I'll reuse DownPointDialog.COMMON_DOWN and BAIDU_DOWN rather than inventing a second set of names, so the dialog stays the authority for its own values. I prefer plain static final ints over an enum. The values are used as switch case labels and passed straight into existing int/Integer APIs like setEventid and sendLog. Compile-time constants keep those switches legal and change no signatures or serialized output. An enum would force changes to the log beans and whatever serializes them.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or backend reports will quietly shift. The settings mapping must keep 1911 for the Wi-Fi-only key even though it sits out of numeric order, and keep 1907 for the default download mode and 1908 for Baidu. In the first-download handler the mapping is reversed in numeric order: Baidu gives 1604 and default gives 1605. The same mode gets different IDs in different contexts, so the settings and first-download constants need distinct names. COMMON_DOWN and BAIDU_DOWN must remain compile-time constants equal to -3 and -2 so the case labels still compile. The cache-clean status arguments -1, 0 and 1 are statuses, not event IDs, and stay literal.

Beyond this file, each call site across the other activities, adapters and handlers needs the new import and its literal swapped for the named constant. SettingDatasManager's getDownpointTextById needs an import of DownPointDialog. I should also search the project for any remaining bare event numbers so the migration is complete, and check that DownPointDialog actually exposes the two mode constants publicly.

A test should pin the numeric values of every EventId constant against the current contract, for example the settings cache-clean ID equal to 1905 and search PV equal to 1501. It should also check that switchEventId still returns the same integers for each preference key and null for unknown keys. Both download-mode mappers need checking too: settings gives 1907 for -3 and 1908 for -2, first download gives 1604 for -2 and 1605 for -3, and any other value gives -1.